The boat create, update and document-attach endpoints declare a nullable `Boat` as their response body type. Callers then have to null-check a value that the server is expected to always return. The response types should say plainly that these calls yield a `Boat`, so calling code stays simple and matches the other APIs.

Right now `createBoat`, `updateBoat` and the document-attach method in `BoatApi` all return `Call<Boat?>`. The `?` adds nothing at the Retrofit level, because an empty body already comes back as a null `body()` on `Response`. What it does do is push the nullable type into every consumer of these calls. So I am changing all three to `Call<Boat>`. I am leaving `removeBoat`'s `Call<Any>` alone.

With the type non-null, call sites that now use `?.` or `!!` on the boat may no longer compile cleanly, or may warn. They probably need a pass, as do any view models or repositories typed on `Boat?`. A test should pin down how an empty 200 body or a 204 response is handled for these calls, because that is the case the nullable type used to hint at.